The `fromBundle` factory in CreditCardAddParams copies each bundle value into a throwaway local variable and then assigns that local to a field. This doubles the length of the method and makes it harder to check which key maps to which field. The goal is a concise method with exactly the same resulting field values.

At present `fromBundle` creates the request, sets `req.request` to the common params, and then reads ten strings from the Bundle into locals. The keys are approval_type, card_holder, card_holder_id, card_no, phone, pictures, term_id, bank_code, bank_name and card_type. A second block then copies each local into the matching field. The locals are never used for anything else, and nothing is validated or transformed between the read and the write. So I can assign each `params.getString(...)` directly to its field with no change in behaviour. A missing key still yields null, as before.

The same pattern exists in CardPayParams, OrderPayParams and ActivationParams, and I'm flattening those at the same time so the params classes stay consistent. The main risk is a typo that swaps a key or a field. A test should build a Bundle with distinct values for all ten keys and assert that each field gets its own value. It should also check that `request` is the common object and that missing keys leave their fields null.